The app calls the location library through cryptic single-letter names like e.c(), e.a(...), e.b(...), f.a() and class d with fields c, d, e. Nobody can tell what these calls do. We want readable, descriptive library calls so the startup, update and broadcast code can be understood and maintained safely.

At startup the application calls e.c() and then e.a(getBaseContext(), "com.bridatro.bririlia"). Judging by the arguments and by how other code uses the library, these probably switch on debug output and initialise the library with a broadcast prefix. Elsewhere e.b(context) probably forces a location update, f.a() returns the broadcast action used in an IntentFilter, and d is a stored location record read through a(), b(), c, d and e. The names are unclear, which makes every caller hard to review. I am moving the code to the library's descriptive API. That means LocationLibrary.showDebugOutput() and initialiseLibrary(...) here, forceLocationUpdate(...) in the activity and its test, and getLocationChangedPeriodicBroadcastAction() on the new LocationLibraryConstants. The stored record becomes LocationInfo, read through anyLocationDataReceived, lastLat, lastLong, lastAccuracy and getTimestampInSeconds.

I keep the call order and the prefix string exactly as they are, because the broadcast action is built from LocationLibrary.broadcastPrefix. A different prefix would stop the receivers from matching. The files that still reference com.calneza need a look so none are left behind. The existing test should still pass after a forced update: the notification with ID 1234 gets posted and opens the locate-me screen. That would show the broadcast action and the prefix still line up.